Our Robolectric activity tests have picked up clutter: unused assertion and view imports, imports out of order, and a redundant double cast. Temporary timing hooks were also left in, including a `J15TMP` environment check that skips the real navigation path in the fox room tests and prints timings. In the travel album test, the helper that stores a travel says it returns the travel's id, but it returns a clock reading taken before the insert. I want the tests tidy and honest about what they check, with the same coverage, so readers are not misled about what "id" means there.

Today `travel(backAt)` sleeps 2 ms, builds a scene, inserts it through `TravelDao`, and returns `before`, the `System.currentTimeMillis()` value read just before `dao.insert`. Its Javadoc calls that value the travel's id. The millisecond test stores it in a variable named `id` and asserts `stored >= id`. That test is really checking two things: that the stored created time is at least the moment before insertion, and that `findById` looks a travel up by that created time. Calling the lower bound an "id" hides this.

One option is to have the helper return the insert result. That is the DAO's row id, probably not the millisecond created time, so the bound check would stop making sense. I would rather make `travel` return nothing and let the one test that needs a lower bound read the clock itself, right before calling `travel(1L)`. The bound then comes before the 2 ms sleep rather than after it, so it is slightly looser. `stored >= before` still holds, because the insert happens later. I need to check the other callers of `travel` in that class. They seem to ignore the return value, but a void signature only compiles if none of them use it.

The rest is cleanup. `assertNotNull` is unused here, so it goes, and the `androidx` and `app.*` imports are grouped in order. In the item-activity test I am removing the `J15TMP` shortcut in `openFoxRoom`, which started `CharacterActivity` directly, along with the timing printout in `openShop`. The tests then always go home screen, fox tile, fox room. I am also removing unused imports and the `(AlertDialog) (Object)` cast. The millisecond test should still require three things: the stored time is not below the captured bound, `findById(stored)` returns that same created time, and `findById(stored + 1)` returns null.